The SNMP reader classes import the shared query helpers from several different, inconsistent package paths. They should all use the single `snmphelper.client.util` package so the project builds against one library. This poller thread should also be renamed to match the naming of the sibling reader classes.

This class is a polling thread. It holds a Westhawk session and a `SnmpQuery`, and it writes results for a host and community to an output file at an interval that defaults to 180 seconds. Right now it imports `SnmpQuery` and `SnmpResponse` from `devicequery.snmp.core`. The sibling readers are being moved to `snmphelper.client.util`, so this file has to move too or it will fail to compile against the consolidated helper library. I only need to change the import paths, because the class already uses the same type names that the new package provides.

The class is renamed from `MibPollerThread` to `XeroxMibReader`, in line with `PrivateMibReader` and `ConsumableReader`, and the constructor signature stays the same. Anything that constructs this thread, probably `MibReaderFrame`, still needs a look and must use the new name. A compile of the whole project is the real check. After that, a quick run should confirm the output file still fills at the configured interval.